The web apps screen has no test for the path where a hosted page asks the app to open live view for a camera. Pages call the app through the "android" bridge and pass a camera id, which on a new platform can come with stray whitespace around it. We want a test that shows this opens the live view screen for the right camera, with the id trimmed and the camera's name filled in. Separately, the existing visitors test pins the exact token value in the loaded URL, which makes it brittle; it should check only that a token is present.

Today the web apps test only covers the list of apps and the URL loaded when an item is tapped. It compares that URL to a string built from the session id plus a fresh call to VMSNetSDK's getPlayToken. That couples the test to how the fake SDK produces tokens. If a second call can return something different from what the activity got, the test fails for no real reason. I will loosen it to check the fixed prefix up to "&token=" and require at least one character after it. I will also cast the view to WebView so shadowOf resolves to the WebView shadow and getLastLoadedUrl is available.

The gap is the bridge path. MyAppActivity exposes startToLive, which the page calls with a camera reference. Nothing checks that it starts LiveActivity with a usable CameraListItemData under "camera_data_info". I will add a test that resets the SDK, signs in as the new platform and calls startToLive with " 10001\n". The padding is there on purpose, so that trimming is pinned down.

The test should assert that the started intent targets LiveActivity and that the camera's id is "10001". It should also assert the name is "Gate Entrance", which means the activity has to look the camera up rather than just echo the id. I am inferring that name from the fake SDK's camera data, so I still need to check that it is seeded that way. To read the started intent I will use SignIn.nextStarted, the same helper the About test uses.